On the onboarding consent screen, the scrollbar is not tied to the screen's actual scroll position. The names of the consent pieces also no longer match their roles. The scrollbar should follow the real content scroll, and the names should describe the personalized-ads consent view and the top bar.

Right now `OnboardingScreenContent` builds a Column that calls `withScrollbar()` with no arguments, even though the same Column scrolls with `verticalScrollState`. That means the scrollbar modifier has no link to the real scroll, so it can't reliably show where the user is. Another screen is moving to a `withScrollbar(scrollState)` form from `app.ads4`, and I'll pass `verticalScrollState` here the same way. The overlay drawn after the Column, `ProgressIndicator(verticalScrollState)`, acts as the consent top bar and reacts to scroll, so it gets a name that says that. The non-ads branch, `ConsentOptionsContent`, is really the personalized-ads consent content, so I'm renaming it to match its role. Its arguments stay in the same order.

These renames have to be made in the composable definitions and at every other call site. That still needs checking across the project, as do the imports in this file. In a test, I'd want to confirm that the scrollbar offset follows `verticalScrollState` after scrolling, that the top bar still gets the same state, and that the branch on `adsConsentFlow` still picks the right content.